When I pick a delivery point on the map from the home page, the nearest store gets selected. But once the home page reloads, the location bar no longer shows the address I just picked. The chosen address should stay visible in the location bar after the reload, as a saved address from the address sheet does.

In MainActivity, the map result handler builds an Address from the picked name and coordinates. It calls reloadLocationHome(address) and then loadHome(true). The rebuilt home page's location bar, in LocationHomePlaceHolder.onResolved, reads "ADDRESS_KEY_ENTITY_ID" and the JSON in "ADDRESS_ENTITY" from SharedPreferencesManager. A map-picked point writes neither, so the rebuilt bar falls back to another source and the point disappears. I'll persist the address as Gson JSON under "ADDRESS_ENTITY" and its entity id under "ADDRESS_KEY_ENTITY_ID" before the reload. That way the bar takes the same path a saved address takes, and I avoid passing state into the fragment another way.

One catch: onResolved treats any id other than -1 as "already picked", but elsewhere the id is probably saved alone (setAddress). So the check there must also require the JSON. Otherwise an id saved alone would skip the address-book lookup. The tests should pin down two things: the picked street appears as "deliver to" text with the nearest store selected after reload, and a point outside every delivery area is refused.